The calendar test checks that tapping a day reports its date, but it fires performClick on the day's text view directly. That skips the real touch path, so a broken tap could still pass. The test should tap a day the way a user does.

Right now marksShowOnTheirDaysAndATapReportsTheDate finds tv_calendar_day inside cellOf(12) and calls performClick on it. That only proves a click listener sits on that exact view. It says nothing about whether a touch on the screen reaches the cell, or whether the handler is on the text view or on a parent. The shared AppTest.tapText helper is what the other app tests use to tap by visible text. It probably sends a real touch at the view's position, so I'll tap the cell by its label "12" through it.

A real touch only lands if the cell is actually inside the window. With the default Robolectric screen, the calendar is probably laid out wider than the window, so some cells fall off the edge. Adding @Config(qualifiers = "w1080dp-h1920dp") makes the window as wide as the calendar's layout. The test should still assert one selection with the right year, month and day.